The device-panel fetch helper no longer builds against the reorganized networking layer. The old request class, the old HTTP method import and the old panel URL getter have been moved or renamed. Update it so panel fetching compiles and keeps working unchanged.

GetDevicePanel currently imports HttpRequests from the quecnetwork v2 package and HttpMethod from net. It also gets its URL from DeviceApiUrls.getQueryProductPanelPath(). Across the project, the request service now takes http.HttpMethod instead of the nested HttpRequests.HttpMethod. Call sites go through NetworkClient, and the DeviceApiUrls getters are being renamed with a Url suffix. This file probably no longer resolves these symbols.

I want to keep the rest of the function body untouched, so I import NetworkClient under the alias HttpRequests rather than rewriting every reference. The method enum moves to http.HttpMethod, and the URL call becomes appQueryProductPanelUrl(). I still need to confirm that everything the body calls on the alias exists on NetworkClient, because the other call sites suggest some entry points were renamed, for example to requestWithSimpleResult. A test should check that GetDevicePanel still hits the product panel endpoint with the same method and options, and returns a DevicePanelModel.